ProfileHubViewModel still relies on in-house helpers for three things: its state flows, its parameter null check and launching its initial profile fetch. Those are the app.flow, app.coroutines and app.util helpers, plus an unclearly named androidx.lifecycle.Y_2.f lookup for the scope. The sibling profile view models are moving to the standard kotlinx.coroutines, lifecycle and Kotlin runtime APIs. This one should do the same. Behaviour must not change: profile loading starts in Loading, saving starts in Idle, the fetch begins at construction in the view model's scope, and the paired fields still alias one flow.

Right now the constructor checks bravorioProfileApi with Checks.checkNotNullParameter, passing the name first and the value second. It builds two MutableValueFlow instances through StateFlows.createStateFlow, seeded with LoadingState.INSTANCE and IdleState.INSTANCE. Each flow goes into two fields: profileState and profileStateFlow share one, saveState and saveStateFlow share the other. It then starts BravorioProfileFetcher through CoroutineBuilders.launch. That call takes a scope from androidx.lifecycle.Y_2.f(this), two nulls, and a trailing 3 that probably acts as a defaults mask for the context and start arguments. None of this is standard API, so the file has to be read differently from the view models around it.

My plan is to switch the field types to kotlinx.coroutines.flow.MutableStateFlow and create the flows with StateFlowKt.MutableStateFlow using the same initial states. The null check becomes Intrinsics.checkNotNullParameter with the argument order reversed, value first and name second. I keep the name string "bravorioProfileApi". The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this). Instead of nulls and a mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, since those match the defaults the mask most likely stood for. BravorioProfileFetcher is now built as new BravorioProfileFetcher(this) without the trailing null. Its constructor has to accept that single argument, so that class needs a look and probably changes alongside. InfrastructureViewModel, ProfileStatusViewModel and BravorioProfileViewModel get the same treatment, so the module stays consistent.

The aliasing has to survive: each pair of fields still holds the same flow object. Any consumer that reads these fields as MutableValueFlow has to be retyped, and probably lives in the fragments or the fetcher, so those need checking. A test should pin down a few things. profileState starts at LoadingState and saveState at IdleState. profileState and profileStateFlow are the same instance, and so are saveState and saveStateFlow. A null api still throws. The fetch job starts on construction and is cancelled when the view model is cleared.